The ad services have a helper named retryAfterFail, but it retries nothing. It only reports failure to whichever ad callbacks are pending and then clears them. The name misleads anyone reading the failure paths, so it should say what the helper actually does, in both the Vungle and AppLovin services.

In VungleService the helper is called when a view ends without completing and from onAdUnavailable. It checks currentAdCallback and, if set, calls adFailed and nulls it, and it probably treats the other pending callbacks the same way. ApplovinService has a helper of the same name. It is reached from the no-interstitial branch, from noVideoShown, and a second time in userOverQuota and userRewardRejected after noVideoShown has already run it. Nothing schedules a retry, so I'll rename the helper to failPendingAdCallbacks in both classes.

This is a pure rename and behaviour stays exactly the same. The ApplovinService comment in userOverQuota names the helper and has to change with it. That comment explains why the duplicate call is harmless: the callbacks are already cleared. I could remove the redundant call, but that is a behaviour change and outside a rename. I'll also check the rest of the project for other references to the old name. No new test is needed. The existing tests should still show each pending callback getting adFailed once and then being cleared.